The feedback screen's composables pass raw integers where resources are expected: the title string is 2131820996 and the preview overlay color is 2131100570. Nobody reading the code can tell which resource each number means. The values also break silently if resource IDs shift between builds or modules. The wider codebase is moving away from hard-coded IDs in the same way. The feedback content should refer to its string and color resources by name, so the screen keeps the same title and overlay and the code becomes readable and robust to resource renumbering.

In FeedbackContent, the title bar gets its text from nf.g0.X(2131820996). Two image-preview branches then lay a colored overlay over ViewUtils.UriImage using z9.b_2.N(2131100570) with a rectangle shape. These integers are generated resource IDs copied in as literals. Nothing ties them to the resource table, so a change in ID assignment would quietly load the wrong string or color. The same literal also appears in both preview branches, which makes it easy for the two to drift apart.

The fix is to import the app's generated R class, com.brasavia.brarenex.R, and reference the resources symbolically. The title becomes R.string.feedback_title and the overlay becomes R.color.preview_overlay. I'd rather not define local named constants holding the same numbers. That would give the values names but still ignore what the build produces. Other screens in this change take the R approach too. GodCardContent uses the same 2131100570 overlay and moves to R.color.preview_overlay, so both places resolve to one named color.

The call shapes stay the same. nf.g0.X and z9.b_2.N still receive an Int, the TitleBar and overlay arguments keep their positions and composer flags, and the UriImage call is untouched. The names have to match resources that actually exist with those IDs. I still need to check the resource XML to confirm that feedback_title and preview_overlay are the entries behind 2131820996 and 2131100570. If they aren't, the screen will compile but show different text or color. A compile against the real R is the first check. A test should render the feedback screen and assert that the title text equals the feedback_title string. It should also check that both preview branches draw the overlay in the preview_overlay color.